The paging callback base class still imports ApiRequest from an outdated network package and takes its host as an unclear type named `c`. The app now uses the unified levelup API request type and AndroidX FragmentActivity hosts, so subclasses no longer line up. Bring this class in line.

Right now AbstractAutoNextPagingCallback pulls ApiRequest from common.mobile.sdk.core.net. Its detach override and its abstract onPageLoaded both take a parameter typed as z.n.c.c, and I can't tell what that type is meant to be from the name. Other callers are moving to app.levelup.util.api.ApiRequest, and they also use androidx.fragment.app.FragmentActivity wherever the `c` host type appeared. For example, the shouldRetry overrides elsewhere now take FragmentActivity. If this base class keeps the old types, its overrides and its subclasses will no longer match the rest of the callback hierarchy.

The fix is to change the imports and the two signatures. I considered aliasing FragmentActivity as `c`, which one Kotlin file does, but Java has no import aliases, so I'll write the real name. Behaviour stays the same: detach still forwards the host to wrappedCallback.detach first. Every concrete subclass that implements onPageLoaded will need its parameter type updated too. A compile of the whole module is the real check. A small test should pin down that detach still reaches the wrapped callback with the same host.